The Wi-Fi display tests for PlayToService need to check the service's foreground notification. They need to confirm that it reads "Connecting to …" while a sink connects and that it is gone after a disconnect. The Robolectric test host gives them no simple way to read that text, so each test would have to dig through shadows on its own.

Host already wraps Robolectric plumbing for the tests: it starts services, follows activities and idles the main looper for a Duration. It offers nothing for notifications. The new Wfd tests want a single assertion, such as the text equalling "Connecting to Living Room TV" or being null once disconnected. So I'm adding a static helper that takes any Service. It reads the last foreground notification from the service's shadow and returns the EXTRA_TEXT extra as a String.

There is an edge case. After stopForeground the shadow probably still keeps the last notification. Checking for null alone would then report stale text, so the helper also checks isForegroundStopped and returns null in that case. A null notification also gives null. I'm assuming a foreground notification always carries EXTRA_TEXT; if it does not, the call to toString would throw, which a test would surface quickly. The tests should pin down the connecting text, and they should confirm null after each path that disconnects.